Sending a calendar (reminder list) or a message to the device is split across several packets, but the caller's result callback only hears about the final packet's write. If an earlier packet fails to write, that failure is silently swallowed and the caller may never learn the transfer broke. Callers of setCalendar and the message-sending path need to be told when any packet fails, not just the last one.

Right now sendCalendar and sendMsg frame the payload into chunks, and for every packet before the last one they register a write callback whose onFailed body is empty. The caller's setResultCallback is passed along unchanged and attached only to the final packet's write. So a failure on an intermediate packet is dropped entirely. The comments on setCalendar, sendCalendar and sendMsg document exactly this "last packet only" behaviour, which is the root of the complaint.

The smallest fix is to make those empty onFailed handlers forward status and msg to setResultCallback.onFailed. I'm leaving intermediate successes silent. Reporting them would mean the caller gets several onSuccess calls for one logical operation, which is worse than the current behaviour. Aggregating results into one report would need real restructuring of the chunk loop and worker writes, more than this needs. Forwarding failures alone keeps "success means the final packet went through" while making breakage visible.

There is an edge case. The loop may keep sending later packets after an earlier one fails, so a caller could get onFailed and then a later onSuccess or onFailed for the final packet. I'd want to check how the worker sequences writes, and whether callers tolerate more than one callback. The comments on all three methods have to be updated to say an earlier packet reports only on failure. A test should mock the worker so a middle packet's write fails, then assert setResultCallback.onFailed receives that status and msg. It should also assert that a clean multi-packet send produces exactly one onSuccess.